The host that runs the app under Robolectric keeps its start-up helpers to itself: creating the manifest's content providers and running the main looper while network threads answer both live privately in AppStart. Real tests of the app's start need the same steps and can't reuse them, so they would end up copying them. I want those steps shared so AppStart and unit tests start the app the same way. I also want a test that checks the app's start end to end, including that the ad SDK tracks the top activity in every test, not only the first one.

Right now AppStart has a package-private startProviders that sets up androidx.startup's InitializationProvider, and a private runLoopers that idles the main looper in 100 ms steps and sleeps 100 ms between them. runLoopers throws InterruptedException, so both start and example declare throws Exception. A test class would either copy these helpers or reach into AppStart, which is a runner and not a test. I'm moving them into one shared helper class in the same package and having AppStart call it. The class also gets what tests need beyond this: pointing Api.HOST_PROPERTY at a MockWebServer or at a closed local port, waiting on a condition, and taking a recorded request by path prefix.

The looper runner becomes runFor. It steps in 50 ms instead of 100 ms, so runUntil and takeRequest can check between steps. It catches InterruptedException and sets the interrupt flag again instead of throwing, which lets callers drop their throws clauses. It also ends with one more idle() so anything posted during the last sleep still runs. AppStart keeps its 8000 ms and 3000 ms waits, so its behaviour stays about the same.

A first test needs care. Robolectric builds a fresh Application for each test, but AdSdkV2 is a singleton that lives across tests. Its init registers ActivityLifecycleCallbacks only when this.application was null, so only the first test's Application ever gets the callbacks. After that, top-activity tracking watches an Application nobody uses. Checking whether the incoming application is a different object from the stored one fixes this. A second init with the same Application still skips registering again, so nothing is counted twice. The old Application keeps its callbacks, but it is no longer in use. Other singletons in the SDK may hold state across tests in the same way, and that probably needs a look later.

The test should point at a closed port so network calls fail at once and don't hang. Before any activity exists it should check that the Application is App, that BaseApp.appInfo and adInfo are the app's implementations, and that BuildConfigBase holds the app id, package name and version code. After building MainActivity and running the loopers briefly, it should check that AdSdkV2 holds this test's Application, that ApiMidServiceV2 has the app id, and that BaseApp's top activity is the activity just built.